When a customer signs in, buys something, or signs out, the lists on a collection's list page and on the pages of a sub-navigation tab do not change. Their rows keep the lock symbol they showed before. A video the customer has just unlocked still looks locked, and after sign-out an unlocked one still looks open. The rows only correct themselves when the page is built again. These lists should redraw their lock state as soon as what is locked changes, with no navigation needed, so the screen matches what the customer can actually watch.

Today SubNavChildCollectionOrVideoFragment extends LVAFragment and only inflates fragment_sub_nav_child in onCreateView. It keeps its BaseAdapter in a field, but nothing tells it when purchase or login state changes. So the rows stay bound to the lock state they had when they were created. A static refresh(adapter) already exists, and ModularTab calls it for its own adapters. Probably the "com.brideno.core.UNLOCKVIDEOS" broadcast is what goes out on sign-in, purchase and sign-out, and this fragment simply never listens for it.

I could hand-roll a BroadcastReceiver with onAttach/onDetach registration, as ModularTab has to, since its base class is fixed. This fragment has no such constraint, though, and BoardCastFragment already exists for this purpose; BaseDownloadsFragment builds on it. So I move the fragment onto BoardCastFragment. It returns its layout from getLayout, adds the UNLOCKVIDEOS action in addIntentFiller, and calls refresh(adapter) in onReceive. BoardCastFragment probably asks for an onClick too, so an empty one goes in. The onCreateView override and the LayoutInflater, ViewGroup and LVAFragment imports go away. I should still check that BoardCastFragment unregisters its receiver at the matching lifecycle point. A broadcast can also arrive before onViewCreated has built the adapter, so onReceive has to skip when adapter is null.

BrowseTab.ListPage has the same gap. It moves to BoardCastFragment the same way and calls notifyDataSetChanged on its listAdapter. ModularTab gets its own receiver that calls handler.updateAdapter.

A test should open the home list and find the row "Full Body Workout" with its lock visible. After sign-in and a purchase, it should wait until symbolLock becomes GONE. After pressing sign out, it should wait until the lock is VISIBLE again. It has to wait rather than assert at once, because the broadcast and the rebinding happen asynchronously.